The purchase wrapper reports results to the engine through BfgLibWrapper.onBfgSdkMethodResponse using the bare numbers 2016 (purchase) and 2017 (restore). The tests check for the same bare numbers. Nothing ties these values to the list of SDK method codes the wrapper already uses. Only a comment explains what they mean. If a code is mistyped, or one is renumbered later, the engine or the tests quietly stop matching. The codes should be named in one place and used everywhere by name, with behaviour unchanged.

Today onPurchaseFailed, onRestoreSucceeded, onRestoreFailed and the purchase-success runnable each pass a literal 2016 or 2017 to BfgLibWrapper.onBfgSdkMethodResponse, followed by 0 and then 1 or 0 for success or failure. A comment above the first call is the only place that says what 2016 and 2017 stand for. The test classes (DebugStoreTest, RestoreTest, PlacementPurchaseTest, VerificationTest, PurchaseGoogleTest) repeat the same literals in awaitAnswers and answers. So the values live in at least two separate places and can drift apart without anything noticing.

I plan to give the two codes names on BfgLibWrapper, next to the method that receives them: METHOD_SDK_BFG_ANDROID_GDN_PURCHASE and METHOD_SDK_BFG_ANDROID_GDN_RESTORE_PURCHASE. Then both the wrapper and the tests can refer to them. A private constant inside this purchase wrapper would be simpler, but the tests need the same values, so putting them on BfgLibWrapper is the better fit. I should check how BfgLibWrapper declares its other method codes so the new ones follow the same naming and type. The values must stay exactly 2016 and 2017, because the native engine side matches on the numbers. The third and fourth arguments stay as they are.

In the tests, every awaitAnswers and answers call that uses 2016 or 2017 switches to the named constant. The assertions on the result lists, such as [1], [0] and [1, 0], do not change. Those tests already check that purchase and restore report success and failure through these codes, so they will show the rename kept the wire values. The comment explaining 2016 and 2017 may be worth rewording once the names carry that meaning. I also need to search the rest of the project for any other stray 2016 or 2017 literals.